The quick print help overlay and the photo edit help overlay are two copies of the same screen. They differ only in their layout and in the preference key that "never seen" stores. Every fix to the OK / never-seen handling or to the NFC enable/disable has to be made twice, and the two can drift apart. One shared behaviour is wanted, with each screen keeping its own layout and key.

MainEditHelpActivity inflates activity_main_edit_help. It wires OK to finish(). It wires "never seen" to store PREF_HELP_EDIT as 1 through RbPreference before finishing. It holds an NFCManager. MainQuickPrintHelpActivity repeats all of this, including the onResume/onPause NFC enable/disable and the onDestroy cleanup. Its only differences are activity_main_quick_print_help and PREF_HELP_QUICK. I could pull out an abstract base with abstract getters, but the smallest step is to make the edit activity the base. It gets two protected fields, m_iLayout and m_strPrefKey, which default to its own values, and onCreate and the click handler read them. The quick print class then extends it and sets both fields in its constructor. Field initialisers run before the subclass constructor body, and that runs before onCreate, so the overrides are in place in time.

Both layouts must keep the ids never_seen_Image and ok_Image. I still need to check that activity_main_quick_print_help does. The manifest entry for the quick print activity probably needs no change. A test should open each activity and confirm it shows its own layout. It should also confirm that "never seen" writes the right key, PREF_HELP_EDIT or PREF_HELP_QUICK, and never the other one.